In VideoItem, the method that parses the pridenex cutlist string into an int array keeps its result in a local named `element`. The name hides what the array holds and makes the parsing harder to follow. Rename it so it clearly reads as the cutlist, with behaviour unchanged.

When pridenexCutlist is null or empty, the method returns an empty array. Otherwise it splits the string on commas and sizes an int array to the number of parts. It parses each part with Integer.parseInt, and if any entry is malformed it swallows the exception and returns the partly filled array, with the remaining slots left at 0. The comments already describe the edge cases: trailing empty entries are dropped, an empty middle entry stops parsing, and surrounding spaces are not trimmed. All of that stays as it is. The only trouble is the local `element`, which reads like a single item rather than the whole parsed cutlist.

I am renaming it to `cutlist`, which matches what the method returns. I am leaving the quirky parsing alone rather than folding in trimming or other fixes, because that would change behaviour. The variable is local, so nothing else needs to change. The setter's parameter is also called `cutlist`, but it lives in a different scope, so there is no clash. Existing tests should pass unchanged. A test worth keeping pins inputs like "10,20,", "10,,20" and "10, 20" to their documented results.